The task-details card renders its "How to complete" section with a divider taken from the buttons component set. The divider belongs with the shared helpers instead. The card needs to draw the same divider from that shared location so it matches what the rest of the app uses.

Right now TaskCardContent draws the reward badge through Buttons.RewardBadge and then calls Buttons.SectionDivider(composer, 0) just before the "How to complete" label. Across the app, callers are being pointed at app.ui.components.Buttons, and other files already import app.util.SharedUtils next to it. The divider should come from SharedUtils, so I am switching this one call to SharedUtils.SectionDivider with the same arguments and adding the import. RewardBadge stays on Buttons. I am not adding an alias or forwarder on Buttons. That would keep two entry points for the same divider.

I still need to confirm that SharedUtils.SectionDivider takes (Composer, int) and renders the same thing. I also need to search for any remaining Buttons.SectionDivider callers and update them, probably in the account screens. A Robolectric start test should check that the app launches and shows "Wallet" and "Profile". Ideally I would also add a check that the task card still shows "How to complete".